The review-screen tests build their expected date text from the server timestamp, but they read that UTC time as if it were local time. On any device not set to UTC the expected string is off by the zone offset, so the tests fail there. Expected dates should match what the screen shows in every time zone.

Today `shortDate` parses the server string with a `SimpleDateFormat` whose pattern treats the trailing `'Z'` as a literal character. The formatter has no zone set, so it uses the device default, and the UTC instant is read as local wall-clock time. It is then formatted again in the local zone, so the expected text simply repeats the server's UTC clock time. The screen probably converts the UTC instant to the device zone, so the two only agree when the device runs in UTC.

I could keep `SimpleDateFormat` and set its time zone to UTC. But `Instant.parse` already reads the `Z` as UTC, throws no checked exception so the try/catch goes away, and `Date.from` feeds the existing SHORT/SHORT `DateFormat` in `Locale.getDefault()` unchanged. I still need to check that java.time is available on the test's minimum API level, or that desugaring covers it. Test runs in a non-UTC zone, ideally one whose offset moves the date across midnight, should show the expectations matching the screen.